There are no tests for the analysis view's tools: the interval buttons, the HRV and FFT readout between two marked beats, and the rest. Reaching that view in a test means doing what a user does. The user opens History, taps today in the calendar and picks the newest recording, then waits for it to load with the plot running. The only code that does these taps lives privately inside the history tests. A new analysis-tools test class needs them too, without a second copy, so the shared recording helper should be able to make a recording and also open it.

The recording helper builds a recording through the app's own writing path. It sets up the chunks, writes ECG bytes per beat, one acceleration sample and one GPS point, calls set_HR_data, writes the event line, and ends with close_Files. It returns the RRI file. Opening that recording from the UI is left to each test. HistoryTest does it with private helpers. list finds the ListView inside a frame. tapRow performs an item click on a row and idles. tapToday finds the calendar's month grid, finds today's position and clicks that cell. monthGrid walks the decor view recursively to find the GridView whose adapter is a SolvoTecCaldroidCustomAdapter and whose 16th day falls in the current month. That check is needed because the caldroid pager probably keeps neighbouring months' grids attached as well.

I want an analysis-tools test that starts from a loaded recording. I could copy the helpers, or make them package-visible in HistoryTest and call them from the new class. Both are worse than moving them into Recording, which is already the shared fixture both tests use. So list, tapRow and tapToday become static package-private members of Recording. HistoryTest imports them statically so its bodies stay the same, and drops the View-tree, GridView, DateTime and TimeZone imports it no longer uses. longPress stays in HistoryTest because only it uses that helper.

On top of these I add load. It taps row 1 of the initial menu list (History), idles 500 ms, and taps today. Then it taps row 1 of the readfile list, the newest recording. The plot draws on a SurfaceView, and Robolectric never creates a surface. So I call surfaceCreated on the WaveformView myself to start its plot thread. Then I poll SolvoTec.ecg_file_was_read, up to 100 times at 50 ms. The surfaceDestroyed call goes in a finally block so the thread stops even if the tap throws. A short idle after that lets the UI settle. The poll ends without failing if the flag never turns true. The test's own assertions will then catch that. tapToday's search loop assumes today is in the grid's date list. monthGrid already ensures that by choosing the current month's page.

Loading a recording through this path may reach code that earlier tests never ran. In SolvoTec the annotation-grouping loop reads Event_vector[i + 1] before checking i < 4095. It should instead check i + 1 < N_event first, so it never reads past the stored events. In WaveformView the annotation test reads the beat at this.i1 but then takes the index from analysisBeat. Both should use analysisBeat. I fix both alongside this work.

The tests should pin down real results. The five interval buttons, with the ECG dragged back by set sample counts at 528 Hz, should give exact P, PR, QRS, ST and QTc texts. Two long presses at the two ends of the HR axis should mark the first and last beats. They should show the FFT view with the expected HR average, minimum and maximum, beat count, extra-beat counts and RMSSD for a fixed RRI series that holds one short-long-short extra beat. HistoryTest should still pass unchanged after the move.